In DriftBottleTest, the hold helper presses a view for a given time and then releases it. It only waits until that time has passed on the app's uptime clock. The recorded clip is timed by the wall clock, so it can come out shorter than requested. That makes tests that depend on clip length flaky. Holds should last the full duration on both clocks.

Today hold records the down time from SystemClock.uptimeMillis and dispatches ACTION_DOWN. It then calls StandIn.idleUntil until uptime has advanced by ms, with a timeout of 3 * ms, and dispatches ACTION_UP. The record timer reads uptime, so that part is satisfied. The clip itself is timed by the wall clock, which probably does not advance in lockstep with uptime in this harness, so the clip can fall short of ms. I can't just switch the condition to the wall clock, because that would break the record timer's view. I also can't loop twice, since the two clocks can lead each other in either order.

So I capture System.currentTimeMillis next to down and require both elapsed values to reach ms inside one idleUntil predicate. The 3 * ms timeout stays as it is. I'll update the comment to name both clocks. A test should check that both the timer reading and the clip duration are at least ms.